The session layer reports failures by throwing its exception with bare numbers such as 1, 7, 8, 12, 13, 20 and 99, spread across connect, handshake, key exchange, send, read, signature check and keep-alive. Nobody can tell what a given throw means without a lookup table held in someone's head, and it is easy to reuse the wrong number by mistake. Each failure code should have a readable name at every throw site. The numeric values callers already see must not change, so existing error handling keeps working.

Right now every failure path in SessionLayer builds a SessionException from an integer literal, sometimes with a cause and sometimes without. The same number turns up in many places: 8 for any TransportLayerException except while transmitting the shared secret, 7 for malformed responses and CommandException, 13 for an unexpected command type, 20 when the transport is not connected, and 99 in the catch-all blocks. Reading the handshake in the secure-session method means keeping a private map from numbers to meanings. That is how mistakes slip in, and it makes reviewing a new throw site needlessly slow.

The problem is just the missing vocabulary. I want the codes declared once as named int constants on SessionException and referenced by name everywhere: CONNECTING_ERROR for 1, CREATING_SHARED_SECRET_ERROR for 2, TRANSMITTING_SHARED_SECRET_ERROR for 3, ERROR_PARSING_SHARED_SECRET for 4, ERROR_CREATING_SECURED_SESSION for 5, UNSUPPORTED_SERVER_ERROR for 6, ERROR_PARSING_RESPONSE for 7, TRANSPORT_LAYER_ERROR for 8, ERROR_CRYPTOGRAPHY_INITIALIZATION for 9, ERROR_CRYPTOGRAPHY_KEY_INITIALIZATION for 10, CREATING_COMMAND_ERROR for 11, ERROR_PARSING_KEY for 12, UNEXPECTED_COMMAND for 13, ERROR_CRYPTOGRAPHY_ERROR for 14, IO_ERROR for 15, SESSION_FORCED_CLOSED for 16, DECRYPTING_ERROR for 17, SIGNATURE_DOES_NOT_MATCH for 18, KEEPALIVE_ERROR for 19, NOT_CONNECTED for 20 and UNKNOWN_ERROR for 99. TransportLayer and its exception get the same treatment, with names such as CONNECTING_ERROR, SENDING_FRAME_ERROR, RECEIVING_FRAME_ERROR, TIMEOUT, EOT_RECEIVED and UNEXPECTED_FRAME, so both layers read alike.

I could go further and turn the codes into an enum, or split them into exception subclasses. But that changes the constructor signature and whatever accessor callers use to read the code. It would ripple through every catch site, and anything outside this file that compares numbers would break. Plain int constants keep the constructors untouched and keep the values identical, so this stays a pure readability change.

So I must keep every mapping exactly as it is, including the ones that look odd. A KeyStoreException while storing the server key still maps to ERROR_PARSING_KEY. A short read of key material still maps to ERROR_PARSING_SHARED_SECRET. Some throws pass a cause and others don't, as in requestSymmetricCipherExchange's CommandException branch and its catch-all. I'll leave that asymmetry alone and not fold in behavioural fixes. The check securedSessionStatus.code != 6 compares a protocol status from the server, not an exception code. It must stay a literal and must not be confused with UNSUPPORTED_SERVER_ERROR. The surrounding state handling, which clears connected and transportLayerConnected and calls OnDisconnected, stays exactly as it is.

Besides SessionLayer, SessionException and TransportLayerException need the constant declarations. Other callers that throw or compare these codes probably should switch to the names too, and that still needs a look across the project. I should also check that no two constants share a value by accident, because a copy-paste slip in the declarations would silently change what callers receive.

A test should pin each constant to its historical number, so a later edit cannot renumber one unnoticed. A few behavioural checks should also confirm the values reach callers unchanged. Sending while not connected should carry 20. Read paths should yield 16 on a ForceCloseConnection command and 13 on any other unexpected command type. A transport failure during send should carry 8. A failing keep-alive reply should carry 19.